Web messages in the user and password code pass their severity as bare integers, such as 2 for errors and 0 for plain messages. These are hard to read, and it is easy to pass a wrong level. The severity should be expressed through named values that make the intent clear.

In UserService, the password-change path builds error WebMessages with a literal 2. One is for "Password is too long" when the encoded password exceeds MAX_CHARACTERS_PASSWORD_ENCRYPTED. The other is for "Error encoding password" in the catch block. Other callers follow the same pattern: JsonPasswordChange, JsonPasswordReset, JsonPasswordGenerate and JsonAuthEdit use 0 for success and 2 for failure, and DisplayLoginAction uses 2 for its login errors. A reader has to know the convention, and nothing stops a typo such as 1.

I'll refer to the severity through named constants on WebMessage: ERROR for 2 and MESSAGE for 0. I'm not switching the constructor to an enum. That would change its signature and break every caller at once, including ones I haven't looked at yet. Constants keep the int type, so behaviour stays identical, and I can convert call sites file by file. I still need to check that the constants hold exactly 0 and 2, because the templates and JSON output probably branch on those numbers. A test should confirm that the too-long and encoding-failure paths still return an error-level message. It should also confirm that JsonPasswordChange still serializes those errors with the same code as before.